Several test classes each carry their own copies of the same helpers: launching HomeActivity, polling for a toast, and reading a string resource. The copies have drifted apart, for example one asserts with assertEquals and another with assertTrue. Test setup should live in one place so the suites stay consistent and easier to maintain.

In CallRulesTest, home() stores a subscribed user and then launches HomeActivity directly through host.launch with a new Intent. The class also has a private static awaitToast. It polls ShadowToast.showedToast up to 100 times with a 20 ms sleep, then asserts with assertEquals(text, true, …). CallJobsTest holds an almost identical package-private awaitToast that uses assertTrue, plus its own text(int) helper. AccountJobsTest has private openHome and text helpers as well. The toast has to be polled because it is probably shown from another thread, so the loop is needed. The problem is only that the loop is copied.

I'll move openHome, text and awaitToast into AppTestBase as protected members. awaitToast keeps the same bounds and reports the text when the assertion fails. CallRulesTest's home() will go through openHome(), and its local awaitToast goes away so calls resolve to the inherited static. I also need to drop the now-unused imports in the subclasses and check that no other test still calls CallJobsTest.awaitToast by its class name. No behaviour under test changes, so the existing toast and home-screen tests should keep passing unchanged.